The favorite queries in DbTask still cast the query's fields at every use: query.args is cast to a string array and query.mapper is cast to Function before it goes to DbUtils.readAll. This makes the lookup code noisy and keeps an import that exists only for the cast. It also hides whether the FavoriteQuery fields already have the right types. The wanted result is the same database reads, written without the redundant casts, matching the cleanup in the neighbouring query code.

Two branches of DbTask build a FavoriteQuery from some text. One is the insert branch, which reads the new row back; the other is the existence check, which returns TRUE when the list is non-empty. Both open a cursor with db.query and hand it to DbUtils.readAll, casting query.args to String[] and query.mapper to Function. The same cleanup is happening in QueryTask, which already passes query.args to db.query with no cast, and that compiles. So args is probably declared as a String[] already. Dropping the Function cast on mapper assumes readAll takes whatever type mapper is declared as. That is probably true, since QueryTask is losing the same cast, but I still need to check FavoriteQuery's declaration to be sure. Once the casts are gone, java.util.function.Function has no other use in this file, so its import can go. Supplier is still needed.

Behaviour should not change. The selection, order, limits and the list handling that follows are untouched. That includes the read-back that depends on query order when several rows share the same text, and this cleanup leaves that as it is. A test should pin down two things. After an insert, the favorite can be read back with a usable id. The existence branch returns TRUE for text that is stored and FALSE for text that is absent.